In SetoranHistoryFragment, loadSpinner uses throwaway names (aX, xx, aa) for the site-code list, the loop variable and the adapter. That makes the method hard to read and maintain. Give them descriptive names without changing what the spinner shows or how it behaves.

Right now loadSpinner loops over lstSiteCode and copies each obj.siteCode.toString() into a list of strings. It builds an ArrayAdapter with R.layout.list_item_dropdown and sets its dropdown resource. It then passes the same list to siteSpinner's setAdapterWithOutImage along with activity and this. The comment already says that adapter is never attached to any view. The names aX, xx and aa say nothing about their contents, so a reader has to trace the code to learn that aX holds site codes.

I'll rename them to siteCodes, siteCode and adapter, and keep every call, cast and argument as it is. The unused adapter looks like dead code, and so does the redundant cast. Removing either would change more than a rename, so I'll leave both for a separate decision. The names are local to this method, so nothing else needs updating. No new test is needed. Any existing check should still see the same site-code strings, in input order, reach the spinner.